The pension programme workflow screen cannot be opened through the launcher, which other insurance screens already use. Today nothing registers the pension workflow's component, and the launcher has no entry for that screen. It should open as the pension deep link opens it: it starts the programme's flow against the pension workflow gate, whether or not the caller is an Activity. Without this, the screen cannot be reached or exercised in tests, so the contribution flow stays unchecked.

InsuranceOpeners.register already sets up InsuranceComponents, CoverageComponent and PensionStatementComponents. It then fills LauncherActivity.openers with lambdas that build an intent from a context. Nothing registers PensionsWorkflowComponent, so PensionsSimpleWorkflowActivity would find no PensionsWorkflowInnerApi or WelfareCompositionApi in the ServiceLocator. I call PensionsWorkflowComponent.register() next to the other component registrations. It only registers where nothing is registered yet, so calling it again is harmless. I also add an opener keyed by the activity's class name. The parameters are the same ones the deep link passes: flow name "pension_inspview_mb.flow.name.dcp.v7" and path "welfare/mobile/pension/workflow-gate".

The Launcher's createIntent, like invoke, takes an Activity. That means I cannot always use it. When the context is an Activity, I go through createIntent with null document data and null fields, so the screen starts without pre-filled data, the same path the deep links take. Any other context gets a plain intent with the "parameters" extra put by name. That matches what invoke visibly puts in. I should still check that invoke adds nothing else the screen relies on. Before this works, the activity's loadInnerApi, initWorkflow and launchWorkflow have to override the BaseWorkflowActivity hooks, and the property reads move to boolValue and intValue. A Robolectric test should open the screen, enter 3000 and press next. It should then check the joined message and the single pensionContributions record. A second test should check that the consent screen bumps Savings.consentsReceived exactly once.